The assignment detail screen does not build. The group and student multi-choice dialogs are handed selection actions whose types do not match what the dialog library accepts. I want them to compile again and still pass the chosen names on for assignment.

At the moment, both observers in AssignmentDetailFragment pass a GroupAssignAction or StudentAssignAction instance straight in as the selection of listItemsMultiChoice. These actions are Function3 with a List<String> third parameter. The dialog most likely reports the picked item texts as a list of CharSequence. Function parameters are contravariant, so a function that needs List<String> cannot stand where List<CharSequence> is handed in, and that is the mismatch. I could change the actions to take CharSequence, but they look names up in a Map keyed by String, so keeping String there is cleaner. Instead I wrap each action in a small lambda that maps every entry with toString before calling it. The text stays the same, so lookups against the map keys should still match.

The actions take the internal GroupObserver and StudentObserver in their constructors, so they must become internal as well. A public class cannot expose an internal type. CreateClassTestActivity has the same problem with a single-choice list, and I fix it with a lambda in the same way. A test should check that picking items calls the assign method with exactly the chosen key strings.